When a merge or export fails partway through, the muxer is stopped first in the cleanup. If that stop throws, as it can after a failed write, the transcoder and the audio extractors are never released and they leak. The cleanup should always release every resource, even when stopping the muxer fails.

Both export paths in MediaMerger have a finally block that calls muxer.stop() first, then transcoder.release(), then releases the extractor or extractors. The extractors list is also cleared in the multi-file path. The inline comment notes that the muxer is stopped even on failure so the temp file gets closed before the outer finally deletes it. But when a write has failed, stop itself throws. The exception escapes the finally block right away, so the transcoder and extractors never get released.

The least intrusive fix is to move muxer.stop() to the end of each finally block. The releases then run before anything can throw, and the muxer is still stopped inside the same block, before the outer finally deletes the temp file. I'll update the comment to say why stop comes last. I'm not going to wrap stop in its own try/catch. That would hide the failure, and the stop exception probably still has to propagate the way it does today.

A test should make stop throw after a write failure. It should then check that the transcoder and every extractor were released, that the extractors list ended up empty, and that the caller still sees the exception.